When a user asks for a verification code more than once in the third-party bind screen, the verification code dialog opened earlier stays on screen while a new one is stacked on top. Only one dialog should be visible at a time. Also, a failed code response with no status message should not be reported as a generic failure.

Each time the code is requested, the runnable on the UI thread creates a new VerificationCodeDialog, overwrites the dialog field and shows it. The old instance is never dismissed. Repeated taps therefore pile up dialogs, and the field then points only at the newest one. The fix is to dismiss any existing dialog before the new one is built. I could reuse the old instance instead, but its mobile number and state may be stale, so replacing it is simpler. RegistActivity and UserLogoutOffActivity follow the same pattern and need the same guard, and the comment in the logout activity should be updated to match.

In the response parsing, obj.getString("statusmsg") throws when the key is missing. That sends even error responses to the catch block, which shows alt_failed_verifycode and returns null. I want statusmsg to stay mandatory only when statuscode is "0000" (compared case-insensitively), and otherwise to use optString, so a bare error response still comes back to the caller. A missing statuscode still throws, and that stays as it is. Tests should check that a second request leaves only one dialog showing. They should also check that a non-0000 response without statusmsg yields a responseParam with an empty message instead of null.